Code that builds Observables in this presenter types its subscriber as `unnamed.As2` instead of RxJava's `rx.Subscriber`, as do several other classes. That makes it harder to read and ties it to an unclear type. The wanted outcome is that every call site names the real RxJava subscriber type, so the code reads and builds as standard RxJava.

In TelestrationsPresenter, the screenshot save wraps `WBStoragePhotoAlbumManager.getPNGBitmapFile` in `Observable.create` with an `OnSubscribe<File>`. Its `call` takes `As2<? super File>` and emits the file, then completes. The file imports `unnamed.As2` and also uses `rx.Observable`. `OnSubscribe.call` is specified against `rx.Subscriber`, so the odd name is probably just an alias for it. This presenter only uses `onNext` and `onCompleted`, which `Subscriber` has, so behaviour should not change. I swap the import for `rx.Subscriber` and retype the parameter. Nothing else in the method changes.

This can't be done one file at a time. If `As2` goes away while some callers still reference it, the build breaks. So every class that implements `OnSubscribe`, extends `As2`, or stores it in a field must be converted in the same change. The Kotlin callers that chain odd operator names need converting too. After that, the remaining references to `As2` still need a look. A test should check that the screenshot observable still emits one non-null file and then completes.